The AppConfig field names do not match what the fields hold. The backgrounds feed is stored under a field named for status JSON. The chosen background URL sits in a field called pendingText, and a few other names mislead in the same way. Readers of GradientFragment and BackgroundFragment are misled about where their data comes from. The fields should be named for their contents.

GradientFragment parses AppConfig.statusJson, reads the "Sheet1" array, and keeps the rows that have a gradient value. BackgroundFragment does the same for rows with "img". The text they read is written by JsonSuccessListener from the request to StringTable.backgroundsUrl. So statusJson actually carries the backgrounds feed, and the name points the wrong way. I'm renaming the field to backgroundsJson and updating this fragment's read and its class comment to match. I'm renaming rather than adding a second field, so there is still one place that holds the response and no stale copy can drift from it.

The rename touches every reader and writer. That covers BackgroundFragment, JsonSuccessListener, and StatusLoader, whose fetch method becomes fetchBackgroundsJson. I'm also clearing up the sibling fields: pendingText becomes backgroundUrl, and appName becomes statusFeedUrl. MainActivityTest, SelectActivityTest and EditorTest need updating too. Their tests should still check that the stored feed equals the "backgrounds" sheet, and that tapping a gradient row sets backgroundUrl to that row's "gradiant" value. Behaviour, including a null or unparseable feed, stays unchanged.